The SOAP endpoint classes, including the user endpoints like GetUserLogin, still log through the old `logging.Logger2` facade (`Logger2.forTag(...)`). The rest of the app is moving to the project's own logging utility in `com.lanlalix.navigator.utils`. Until every endpoint uses that utility, log output goes through two separate paths, and the old dependency cannot be dropped. I want GetUserLogin and its sibling endpoints moved to the shared utility. Tags, log levels and messages must stay as they are now, so existing log filtering keeps working.

Today GetUserLogin imports `logging.Logger2` and calls `Logger2.forTag("GetUserLogin")` in four places. The constructor logs at info. The `OutOfMemoryError` catch logs at error with the throwable and "Response was too long to be parsed!". The request body builder passes a tagged logger into `ErrorReporter.logKeyPhase` while building the partner credential. `requestAsync` logs at info before handing work to the executor. Nothing here depends on Logger2 itself, only on a tagged logger that has `i`/`e` methods and can be handed to ErrorReporter. That makes the swap mechanical.

I'll replace each `Logger2.forTag(tag)` with `LogTree.tag(tag)` from `com.lanlalix.navigator.utils`. I'll keep the same tag string, the same level and the same message, and drop the old import. Sibling endpoints such as DeleteUser, GetAccountData, DeleteUserIdentData, GetFaqData and GetLiveTracking get the same treatment. I'll leave a shared static tag constant or a logger field for later. The goal is a like-for-like migration, and folding in a refactor would make the review harder. One thing I need to check is that `ErrorReporter.logKeyPhase` (and `describeCall` / `logAndGetKeyPhase` in the other endpoints) accepts whatever type `LogTree.tag` returns. If its parameter is typed to Logger2, that signature must change too, or the calls won't compile.

I'm not changing any behaviour beyond the logging route. The OOM path still completes the callback with a `BASResponseAttributeTooLongException` failure, and requestAsync still runs on the injected executor. A test should call the constructor and requestAsync and check that an info entry tagged "GetUserLogin" is emitted. It should also force the OOM branch and assert both the error log with its throwable and the failure result. Finally, a compile-level check should confirm that no endpoint still imports Logger2.